The accelerometer decoding in the WiTilt serial port class casts the 0xFF mask to int, although the literal is already an int. The cast adds noise, may draw compiler or IDE warnings, and suggests the masking needs special handling. The three axis values must decode exactly as they do now.

For each axis, the code builds an OSC message from two buffer bytes. It multiplies the signed high byte by 256 and adds the low byte masked with 0xFF, so the low byte lands in 0..255 before the add. In Java, 0xFF is already an int literal, and the & operator promotes the byte operand to int by sign extension before masking. The (int) cast on the literal therefore does nothing. Dropping it leaves the arithmetic and every result unchanged, and the comment's example of bytes 0x01 and 0x2C giving 300 still holds.

I'm only removing the cast, in the same way for /adc0, /adc1 and /adc2. I'm not touching the deprecated new Integer boxing or the high-byte handling, because that would go beyond the cleanup. A test should feed known byte pairs and check the decoded values. One pair should have a negative high byte, such as 0xFF with 0x00 giving -256. Another should have a low byte of 0x80 or above, to confirm the mask still keeps that byte positive.